The adapter that holds text, tag and rating edit rows imports Observable, NoWhenBranchMatchedException, Function2 and Intrinsics from unclear short packages that do not match the RxJava 3 and Kotlin standard library the project builds against. It should resolve and build against those real libraries.

This adapter pulls Observable from i.e.a.b and NoWhenBranchMatchedException, Function2 and Intrinsics from l, l.b0.c and l.b0.d. Those package names are unclear and do not correspond to the dependencies the module links. The matching types live in io.reactivex.rxjava3.core, kotlin, kotlin.jvm.functions and kotlin.jvm.internal. The same mismatch runs through the sibling files: the tag view holder, the event list presenter, the language and poll adapters and the profile holders all move to the same real packages, and the relay imports move to com.jakewharton.rxrelay3. So I fix the imports consistently instead of adding local shims or aliases.

In this file the simple type names stay the same, so the body should compile unchanged once the imports resolve. Elsewhere, short member names such as x(), a0 and c0 also had to become getAdapterPosition(), lastOrNull and plus. I still need to check this file's body for calls like that on Intrinsics or the view holders. A build of the module is the main check. A test should confirm that view types 0, 1 and 2 still create and bind the right holders.